The column and row layout code in this file, and in several sibling sheet and screen files, declares its measure-policy locals with a type whose name is vague or opaque. In this file it is ColumnPolicy or RowPolicy; elsewhere it is a short meaningless identifier. A reader can't tell at a glance that the value returned by ColumnPolicies.create or RowPolicies.create is the policy that measures and places a column's or row's children. The type name at these call sites should state that role, with the same name used across every file, so the layout code reads clearly. Behaviour must not change.

In this file the layout functions repeat one pattern. They build a modifier and pick an alignment and an arrangement. Then they call ColumnPolicies.create or RowPolicies.create, passing those values, the composer impl and a flags int such as 48, 0, 6 or 54. The result goes into a local typed ColumnPolicy or RowPolicy, and the compound key hash and current locals are read right after. Every local already carries the name columnMeasurePolicy, rowMeasurePolicy, listMeasurePolicy or timeRowMeasurePolicy. So the variable names say "measure policy" while the declared type says only "policy", and the declarations read inconsistently.

The sibling files have the same gap in a worse form. BusinessSheetKt types the same values as fo and zr1. AdvancedSettingsSheetKt uses up and bs1. APIPatternListScreenKt uses xs1. The donation sheet singletons use ColumnPolicy, like this file. The types themselves are the same across files. The fix is to give them descriptive names, ColumnMeasurePolicy and RowMeasurePolicy, and to use those names everywhere the policy object is held.

I considered leaving the types alone and adding comments at each call site. That would not help anyone reading an import list or a declaration elsewhere. I also considered changing the local variable names instead. They are already fine: the variable names were describing the type all along, and the type names should match them.

In this file the work is narrow. I swap the two imports for unnamed.ColumnMeasurePolicy and unnamed.RowMeasurePolicy. Then I retype each local: the outer column, the stats card column and the list card column near the top, the header row, and the row and column pairs in the two row composables further down, including the time row with the 4-unit spaced arrangement. The factory classes ColumnPolicies and RowPolicies keep their names. Every argument stays as it is: the arrangements, the alignments, the SpacedArrangement gaps of 2 and 4, and the flag ints. The code that follows each call is also untouched: Long.hashCode(impl.compoundKeyHash), currentLocals() and ModifierOps.materialize.

The renamed type declarations live in other files. Every file that imports the old names has to move in the same step, or the build breaks. I still need to search the project for remaining references to ColumnPolicy, RowPolicy, fo, zr1, up, bs1 and xs1. Some of those short names, fo in particular, may also be used as other types in unrelated files. Each hit needs checking before I rewrite it, so that I don't rename something that only shares the spelling. I also want to make sure no wildcard import or fully qualified reference still points at the old name.

No runtime behaviour moves, so a behavioural test has little to pin down. The real check is that the whole project compiles with no leftover references to the old type names. Beyond that, the existing UI or screenshot tests for these sheets should still pass unchanged. Those tests would show that layout, spacing and alignment still come out the same for the columns and rows here.